The setting labels on the settings screen don't line up with the values the settings actually hold. For the live stream format, picture aspect, interface text size, poster size, start screen and live channel order, the label converter expects older types (DisplayFormat, AspectMode, SizeOption, PreviewSize, StartMode, ChannelType). So when it is handed a real setting value, it fails with a ClassCastException instead of returning a label. Every one of these choices should show its localized label, for example "Empfohlen" for the recommended channel order in German. The existing label keys should stay as they are.

SettingLabelConverter picks a branch by its kind byte and turns the incoming object into a localized string. The numeric kinds (1, 3, 10, 12) work on Number and need nothing here. The enum kinds each cast obj to one specific type, lowercase its name() and append it to a fixed key prefix: settings.opt.format_, player.aspect_, settings.opt.size_, settings.opt.sort_, settings.opt.start_ and settings.opt.channel_. Kind 13 and everything above it fall into the default branch. The comment there already warns that it throws ClassCastException when it gets the wrong type.

The problem is that those cast targets are not the enums the settings are built from. The settings use a live format enum with AUTO, TS and HLS; an aspect enum with FIT, FILL and ZOOM; separate text-scale and poster-size enums, each with SMALL, NORMAL and LARGE; a start-screen enum with HOME, LIVE, MOVIES and SERIES; and a channel sort-order enum with PLAYLIST, RECOMMENDED, NUMBER, NAME and RECENT. Any of these values reaching the converter fails at the cast, before a key is ever built.

My plan is to retarget each cast to the matching enum and leave the key prefixes and lowercasing alone, so the existing translation keys keep resolving. I could cast everything to Enum and call name(), which would make the branches type-agnostic. I prefer typed casts because they record which setting each kind serves, and a wrong value still fails right away instead of quietly producing a bogus key. Kind 8 (sorting) gets cast to a type named kl1, and it is unclear what that type is. I'll keep it as that type is referenced now and look at it separately, not rename it in this pass.

There are a few edge cases. Kinds 6, 7 and 9 share the settings.opt.size_ prefix, so text scale and poster size both resolve to settings.opt.size_small, size_normal and size_large. That sharing is intended, but the subtitle size constants need to stay compatible with it. The new constant names need matching keys in every language: format_auto/ts/hls, aspect_fit/fill/zoom, start_home/live/movies/series, and channel_playlist/recommended/number/name/recent. I should check the string tables for those rather than assume they exist. The default branch still catches every kind from 13 up, so only kind 13 should ever carry a sort order.

The same sort-order enum also has to replace CategoryType as the parameter of ChannelCatalog.filterByCategory. Its comment says it dispatches on ordinals 0 to 4, which fits five constants. Any caller that still passes the old type needs updating, and I'll also check the code that builds the settings screen options. For tests, I want a German fixture that pins these down: kind 13 with the recommended sort order gives "Empfohlen"; kind 0 gives "24 Stunden" for the 24-hour clock; kind 1 gives "Keine" for zero, "+30 Min." for 30 and the Unicode minus form for -15; and kind 10 gives "Aus" for zero and "6 Std." for six.